The tutorial's second page no longer builds against the current bundle and analytics helpers. Its factory cannot attach the page text to the fragment, and the "finish" button cannot record the tutorial-finished event. It should build again and behave as before: the page still receives its text, the finish event is still logged, and the user still moves on to the information screen.

Right now `TutorialPageBFragment`'s factory builds the fragment and calls the imported `putMessage` extension to store the text in its arguments. The finish button calls `AnalyticsLogger.logTutorialFinished(activity!!)` as if the logger's functions were reachable directly on the type. Both helpers are now exposed differently. The bundle helper is reached through the `BundleExtensionsKt` holder as `addMessageToBundle(fragment, text)`. The logger's functions are reached through `AnalyticsLogger.INSTANCE`. So the old import and the old call forms probably no longer resolve.

I could try to bring back a `putMessage` extension. But the sibling pages (`TutorialPageAFragment`, `TermsPageAFragment`, `TermsPageBFragment`) and the activities use the same helpers, so I'm moving them all to the same call form to keep them consistent. I'm leaving behaviour alone here: `activity!!` still throws if the view is clicked while detached, and that stays unchanged in this pass. A test should check that `newInstance(text)` leaves the text in the arguments under the same key the page reads back. It should also check that tapping finish logs the event and starts `UtilInformationActivity`.